Callback and resolver code in the app uses the opaque `pi.l_2` and `pi.p` function interfaces, with methods named `p` and `l`. That makes the code hard to read and hard to connect to ordinary Kotlin lambdas. These call sites should use the standard Kotlin function types instead, with their behaviour unchanged.

Right now `RegistrationFragment` passes `RegistrationBridge` an anonymous `l_2<RegistrationData, Unit>` whose `p` method posts `onRegistered(p1)` to the UI thread and returns null. The bridge stores that callback and calls `p` after it decodes the JSON. The resolver classes implement `pi.p` through `l` and call the constructors' `p`. Nothing in these names says they are one-arg and two-arg functions, so every reader has to trace them. I'm moving this slice to `Function1` and `Function2` together with `invoke`. Renaming the methods in place would keep the unclear interface types. Using `Function1` lets the Kotlin side and the Java side share one type.

In the fragment, the anonymous object becomes a `Function1<RegistrationData, Unit?>` whose `invoke` returns null. The bridge's constructor takes `Function1<? super RegistrationData, Unit>`. That nullability mismatch is probably acceptable at the Java boundary, but it needs a check.

Other places have to change at the same moment: `QrCodeListener.setAction`, the cast in `ElvetixFragment`, and the resolver bindings. The constructor objects such as `RecipeFactory` and the `...Constructor` singletons also need an `invoke` method. I still have to confirm that they actually expose one.

A test should pin down one path. When `sendDataToPTWebView` receives valid JSON, the callback should receive the decoded `RegistrationData`.